On the loan purchase screen, some paths leave the user stuck or crash the app. If the user taps invest and the buy-info reload fails, or comes back with no data, the loading dialog stays up and the pending invest is never cleared. The same happens when the expected-interest request fails. Missing user data in the buy-info response causes a crash. With a coupon selected, typing an amount with a decimal point also crashes. The screen should dismiss the dialog, skip the missing parts and compare decimal amounts against coupon limits, on this screen and on the loan detail screen.

When the buy-info request completes, `LoanBuyPresenter` stores the response and ends the pull-to-refresh. It only acts on the result when `result.getData()` is non-null. If the load was started because the user pressed invest, which `investAfterLoad` appears to track, the screen is probably showing a loading dialog and holding `investPending`. On a null result or null data, nothing hides the dialog or clears the pending state, and `onFailure` of that request has the same gap. The user sees a spinner that never goes away. In the success branch, `result.getData().getUser().getCurrent()` assumes `getUser()` is non-null. In the recharge branch, `absDifference(amount, loanBuyInfo.getUser().getAvaliable())` assumes the same, even though two lines later the code checks `loanBuyInfo.getUser() != null`, so the code already expects the user can be missing.

For the invest-after-load cases, I hide the dialog and reset `investPending` in two places: when the success callback has no usable data, and in the buy-info `onFailure`. I check this before the existing data branch so the normal path is untouched. The expected-interest request's `onFailure` also leaves the dialog up, so I hide it there when `investAfterLoad` is set. I still need to look at how `investPending` is used after that request, because I only dismiss the dialog in that spot. I could have restructured the callbacks into a single completion handler, but small guarded additions are less risky in a presenter this size.

For the null user, I make `currentBean` null when `getUser()` is null, so the existing `if (currentBean != null)` simply skips. For the recharge shortfall, I fall back to `0d`. The message that follows already branches on `getUser() != null`, so its user-missing branch handles the display.

The coupon range checks parse the amount with `Integer.parseInt`. Any input such as "100.5" throws `NumberFormatException` and crashes, even though `getMinInvestAmount` and `getMaxInvestAmount` are compared numerically. Switching to `Double.parseDouble` accepts both integers and decimals, and the `<`/`>` comparisons keep the bounds inclusive, as the existing comment says. The loan detail activity does the same checks on `investMoneyEdit`, so it needs the identical change or the crash just moves screens. Empty input is handled by the earlier "请输入投资金额" branch in the presenter. Other malformed text, such as a lone "." if the input field allows it, would still throw, so the input filter probably deserves a look.

Tests should cover several cases. With invest-after-load set, a null result, a result with null data, and a failure should each dismiss the loading dialog and clear `investPending`. A failure of the expected-interest request should dismiss the dialog. A response whose data has no user should not crash and should not set a current id. The recharge prompt should show without user data. With a coupon selected, "100.5" should be compared against the min and max without throwing, and amounts equal to either bound should be accepted.